The placeholder-filling helper and the banner web view use names that mislead readers. The field on the web view that caches the device's external IP is called baseUrl, even though it holds an IP address and has nothing to do with a base URL for loading HTML. The GeoLocation field is called webSettingsStore. Parameters are named ur, myWeb, string and swipeLayout, and local variables MCC and MNC look like constants. I want these renamed to say what they hold, with no change in behaviour, so the IP caching and placeholder logic can be read and changed without confusion.

Right now fillPlaceholders takes the template as ur and the web view as myWeb. If myWeb.baseUrl is an empty string, it fills that field from the cached "ip" entry under "adlib_dt" in SharedPrefs and writes it back onto the view so later calls reuse it. It then swaps the IP placeholder for that value. If this step throws, the template is kept unchanged and the later replacements still run on it. The field's name is the real trouble. Near the load path in BannerWebView there is talk of an "empty base URL" that picks between plain loadData and loading with a base, and a reader could easily think the IP field feeds that. That is probably what needs untangling. I'll rename the field to externalIp, the parameters to template and webView, and MCC/MNC to mcc/mnc in lowerCamelCase to match the rest of the method.

The rename crosses files. baseUrl is public on BannerWebView, so every reference has to move with it. I still need to search the project for other users of baseUrl. I'm also renaming webSettingsStore to geoLocation, which is set up in the constructor, gets startLocationUpdates, and is passed to both fillPlaceholders calls. On top of that, resolveRedirect's string parameter becomes url and layoutInContainer's swipeLayout becomes container. I'd sooner rename than add a separate field and leave the old one deprecated, because two names for one value would bring back the same confusion.

Nothing should behave differently. The null and empty checks, the encoding flag handling and the MCC/MNC parsing stay the same. That includes the 3-digit operator string, where the MCC is set before the MNC parse fails. A test should pin this down. It should check that an empty externalIp is filled from prefs and stays on the view. It should check that an IP failure still lets the other placeholders be replaced. And it should check that operator strings give the same mcc and mnc values they gave before.